The shared record model reuses generic fields for unrelated meanings. A font's unlocked state sits in the lifetime flag and its font resource in a position value. The code is hard to read and easy to misuse. Each kind of data should have its own clearly named field.

Right now the font payment callback marks a bought font as usable by calling setLifetimeFlag(true) on the item inside the dataSource transaction. It then saves getPositionValue() as the chosen font under the today or life key. FontAdapter does the same in its reward-ad path and when binding views. Backgrounds use the todayYear flag the same way. The root cause is that MemorialDay packs user records, backgrounds and fonts into one model and reuses the same columns for each. So "lifetime" means two things depending on type. I want to give the model dedicated fields: fontCanUse for font unlocks, canUse for background unlocks and resourceId for the drawable or font id. Then the callback and adapter use those names. The transaction bracket and preference keys stay as they are.

Every caller has to move together: FontAdapter, the background code and the finders, which become findFonts, findBackgrounds, findFontByCreateDate and so on. The existing comment above the write still talks about the lifetime flag, and that wording needs a look. Existing stored rows probably need a schema migration so unlocked fonts aren't lost. DataTest should pin down the finders' filtering and createDate ordering. It should also check that toggling fontCanUse and canUse shows up through the by-createDate lookups, and that a font lookup never returns a background.